When a ServiceBean goes through a Parcel (passed between screens or restored from saved state), its `sum` and `name` values are lost and come back as defaults. Both fields should survive parcelling so that the receiving side shows the same count and name as the sender.

Today the Parcel constructor of ServiceBean reads id, seller_name, seller_phone, seller_address, seller_img and is_exchange. writeToParcel writes the same fields in the same order. The bean also has `sum` and `name`, probably filled from the server response, but neither side of the Parcelable touches them. So any copy rebuilt from a Parcel has zero and null there, and whatever screen reads them after navigation or process restore shows wrong data.

The fix is to carry both fields on both sides. `sum` goes as an int, and `name` goes as a string. I append them after is_exchange in writeToParcel and in the constructor, so the existing order is untouched. I also extend the ordering comment above the constructor so the next person keeps the two sides in sync. The declared types of `sum` and `name` still need a check, so that writeInt and writeString match them. A round-trip test should write a bean with non-default values for every field, including a null name, read it back through CREATOR, and compare all eight fields.